Several response handlers in the request task misbehave on edge cases. A failed login still overwrites the saved access token, even with an empty string. One handler swallows exceptions without ever telling the caller, so the UI waits forever. A red-envelope entry with no "function" data breaks parsing of the whole entry. One failure is reported with -1 as the request type, so listeners cannot tell which request failed. The tweet-posting result can carry data from the wrong element. Callers should get correct, attributable results in every one of these cases.

In the login branch, the code parses the JSON, reads "code" and "accesstoken", and calls CaiboApp.getInstance().saveUserPassword(token) before it checks whether code is 0. Any rejected login therefore overwrites the stored token with whatever came back, or with "" when the field is absent. I will move the save inside the code == 0 branch, next to User.parseUser, so only a successful login touches stored credentials. A successful response with no token still saves "". In another case, the generic catch only prints the stack trace. I will have it also call notifyResult(-1, getRequestType(), -1, null) so the listener always hears back.

In the red-envelope parsing, jsonData2.optString("function", "") feeds straight into a new JsonObject2. An empty string is probably not valid JSON, so a missing "function" probably throws and drops the entry. Defaulting to "{}" gives an empty object instead, and the later optString lookups for topicID and lotteryId then fall back to "" through their optString defaults. In the else branch further down, notifyResult(-1, -1, -1, null) passes -1 where every other path passes getRequestType(). Listeners that dispatch on request type probably miss this failure, so I will pass getRequestType() there.

In the tweet branch, the loop over array2 leaves discuss holding the parse of the last element. When twEveryTweet[0] is null, meaning the first element is not the single posted tweet, that stale last-element result gets posted. I will post Tweet.parseTweetAndComment on array2.get(0) instead, which probably has the same type as discuss. I prefer this to tracking the first parse inside the loop because the fix stays local. Tests should check that a nonzero login code leaves the stored token unchanged, that code 0 saves it, that a missing "function" still yields a parsed entry, that the else-branch failure carries the real request type, and that a multi-element array with a non-tweet first element posts the first element's parse.